The series grid adapter no longer compiles against the reorganised packages: `SeriesFilter` and the item binding now live in new locations. It needs to build again, and its filter needs to be reachable directly as a field from Java callers, so that series search keeps working.

Today `SeriesFilterAdapter` imports `SeriesFilter` from `app.filter` and `ItemSeriesBinding` from the generated `com.welvania.iptv.databinding` package. Both have moved. The filter now lives under `app.vod.filter`. The binding is a hand-written Java class in `app.ui.binding`, which `SeriesAdapter` already switches to as well. So I repoint both imports. The adapter keeps a `filter` property built once from the constructor's `dataSource`, and as the comment notes, reassigning `dataSource` later does not rebuild it. I am leaving that behaviour as it is.

Other pieces of this refactor, such as the year and language fragments and `SeriesVM`, expose their state to Java with `@JvmField` instead of accessors. I annotate `filter` the same way so Java code can read and assign it as a plain field. That changes the JVM signature: the `getFilter()`/`setFilter()` accessors for this property go away. Any Kotlin-generated getter that might have stood in for `Filterable.getFilter()` goes with them, so I still need to check that the adapter overrides `getFilter()` explicitly. A test should build the adapter, run a search query through the filter, and check that the count reflects the filtered results.